When a grid layout is chosen in the editor, a cell's photo can fail to appear. This happens when the photo's scaled bounds reach past the edge of the screen, for example a tall photo in a right-hand cell. The photo should always fill its cell after a layout is picked or changed, whatever its shape or position. Today a layout change can leave cells looking empty or stale.

Right now setBoundsWithPath works out a centre and a cover scale for the cell and then calls setPos. setPos is the guarded path used for moves. It computes the rotated bounds l, t, r, b and returns false without storing anything when the item would sit less than 100 px from a screen edge (r < 100, l > screenWidth - 100, and so on). That rule is meant to stop a drag from losing the item. For a cell placement it is wrong: the cell decides where the photo goes. A photo that must cover a cell near the right edge can have bounds that trip the guard, so the position is silently dropped and the item keeps its old or uninitialised state.

I'll move the field assignments out of setPos into a private place method. place stores the centre, scale and rotation and derives left/top/right/bottom from width, height and scale. setPos keeps its check and then delegates to place. setBoundsWithPath calls place directly, and the doc comment will note why. The test uses a 300×500 photo so that a right-column cell overflows, and asserts that switching layouts actually changes the rendered view.